The ButterKnife view binders in the merchant app wrap every lookup in redundant casts, first to View and then to the concrete widget type. Each one also imports widget classes only to support those casts. This makes the binders noisy and couples them to widget imports. I want them simplified to rely on the finder's typed return while binding the same views.

In the AddShopImgActivity adapter holder's binder, bind() assigns target.img by casting the result of finder.findRequiredView to View, passing it to finder.castView, and casting that result to ImageView. The only reason android.view.View and android.widget.ImageView are imported is to support those casts. I expect castView is generic and infers its return type from the assignment target. If so, both casts do nothing, and the call can assign straight to target.img. That is a guess until I check castView's signature. The id R.id.img and the "field 'img'" message stay exactly the same, so a missing view should still fail in the same way.

The same cleanup applies to the sibling binders, such as applyopenshopstatusActivity, AddShopImgActivity and AccountmanagementActivity. Their imports need trimming too. Some of them still need View for the shared view local or for the click listeners, so I'll keep that import there. A compile plus binding the holder's layout should confirm img resolves to the same ImageView.